Nested persistence queries, finds and loads on one thread are mis-reported. An inner call's exit reports and clears the outer query's payload early, or an inner exception wipes the state while the outer query is still running. Only the outermost query should report its payload when it ends, so that timings and descriptions match the real operation.

Right now each probe's entry hook fetches the thread's QueryState and fills in payloadInfo only when none exists yet. So a nested call keeps the outer description. The trouble is the exit side. Every exit calls exitQuery, and exceptionExitQuery calls reset unconditionally. Nesting is symmetric on entry but not on exit, so the first inner exit reports and resets the outer query's state. I want to track nesting depth on QueryState. A new enterQuery on PersistenceProbe will increment the depth and return the state. A QueryState.exit will decrement it (never below zero) and report whether the outermost level is ending. exitQuery and exceptionExitQuery then act only in that case.

Clamping at zero keeps an exit without a matching entry from going negative. Every entry point has to switch from getQueryState to enterQuery, or depth stays at zero and exits act as before. That covers the EclipseLink find and read query paths, Hibernate load, criteria and query entries, and OpenJPA execute and find. I still need to check whether reset should clear depth. Tests should nest two queries, one of them throwing, and check that there is a single report with the outer description.